Dates on the calibration list, the calibration detail and the non-conformance screens should look the same as dates on the asset screens. Today they go through a separate helper, so the formatting can drift. All of these screens should share one date style.

Right now CalibrationsScreen builds its "Scheduled:" label by passing `cal.scheduledDate` to `formatDate`. It uses `?.let`, so a null date gives an empty string. CalibrationDetailScreen does the same for the scheduled and completed dates, and NonConformancesScreen imports `formatDate` from the calibrations package for `detectedAt`. That gives two date helpers, since the assets package already has `formatEpoch`, and it leaves a cross-package dependency on a calibrations-local function. I'd rather point every screen at the existing `formatEpoch` than promote `formatDate`, because the asset screens already rely on it. Then every epoch timestamp in the app renders one way.

I need to confirm that `formatEpoch`'s parameter type matches `scheduledDate`, `completedAt` and `detectedAt`, probably epoch longs. The null handling stays as it is: `let` here and explicit null checks on the detail screen. After the switch, `formatDate` probably has no callers left. I should search the project before deleting it. A test should pin `formatEpoch`'s output for a fixed epoch value and check that a null scheduled date still yields an empty label.